The config accessors have single-letter names like getKeyA and getKeyN, so nobody reading the goal adapter can tell that one is the calendar type and the other is the goal sort order. The settings API needs descriptive names so callers read clearly and mistakes are easier to spot. Stored preference data must stay exactly as it is.

Right now GoalAdapter reads dateMode from settings.getConfig().getKeyA(), and sortAndRefresh switches on getKeyN() to choose the goal sort ("name" and others). In ConfigPrefs the backing constants are the letters "a" and "n". Nothing about those names says what they hold. The other adapters, the event dialogs, Schedule and Record make the same opaque getKeyA/getKeyM calls. I'm renaming the accessors to getCalendarType, getGoalSortOrder and getTaskSortOrder, plus setTaskSortOrder. This is easier than adding comments at each call site, which would leave the API just as unreadable.

The important constraint is that the SharedPreferences key strings stay the same. keyCalendarType is still "a", keyGoalSortOrder is still "n", and keyTaskSortOrder is still "m". Only the Java field names change, so existing users keep their saved settings. Every caller has to be updated at the same time, including files I haven't opened yet, so I'll search the project for any remaining getKey*/setKey* uses. A test should write values under the old raw keys and check that the new accessors return them unchanged. It should also check that the goal sort switch still recognises "name".